The hostname verifier decides whether a host is an IP address by using a pattern from an unclearly named field elsewhere in the code. That decision should follow the HTTP library's own IP-address check, so that IP hosts are matched only against IP-address entries and all other hosts against DNS names.

Right now `CertHostnameVerifier` sends a host down the IP path when `c.m0.e_2.k.matcher(host).matches()` is true. On that path it compares the host exactly, ignoring case, against subject alternative names of type 7. Every other host is checked against type 2 entries, where wildcards apply. I can't tell from the name what that pattern accepts. That makes the IP/DNS split hard to reason about. It may also disagree with how the rest of the HTTP stack recognises IP literals, probably for IPv6 forms in particular. I want one shared definition, so I'll import `okhttp3.internal.Util` and call `Util.verifyAsIpAddress(host)`. I won't copy or rewrite the regex here, because a second copy could drift from the library's check.

The matching logic after the branch stays as it is. Only the classification changes. I still need to check whether the old pattern field is used anywhere else, and whether it can go once this caller is gone. Tests should cover these cases:
- an IPv4 host matches a type-7 entry and is not matched through a type-2 entry;
- an IPv6 host matches a type-7 entry, with the comparison ignoring case;
- ordinary DNS names still go through wildcard matching against type-2 entries.